Tapping a push notification from our messaging service does not reliably open the app at the message's deep link. The tap intent may not resolve to any activity. When several notifications are posted, each one should also open at its own deep link instead of all of them sharing one. Users should land on the screen each message points to, whichever notification they tap.

Right now, when the data has no special handling, the code builds a bare `Intent(Intent.CATEGORY_LAUNCHER)`. That passes a category string as the action, so it probably resolves to no activity. It then wraps the intent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` on S and later. Because every notification uses the same request code and intents that compare as equal once extras are ignored, Android probably hands back the same PendingIntent each time. The `deeplink_uri` extras of different messages then collide.

I'll build the intent from `packageManager.getLaunchIntentForPackage(context.packageName)`, falling back to a plain `Intent()` if that returns null, and keep the `deeplink_uri` extra and `FLAG_ACTIVITY_CLEAR_TOP`. I'll also give each PendingIntent a distinct request code. `System.currentTimeMillis().toInt()` is cheap, though two messages in the same millisecond could still collide. I'm choosing a distinct request code over `FLAG_UPDATE_CURRENT` because updating would rewrite the extras of notifications already posted.

The test should post two messages with the looper advanced between them. It should check that both deep links survive across the saved content intents and that each intent resolves to an activity.